Logging in garbles some of what users type or what their account provides. A last name like "De Souza" or a first name like "Anna Maria" reaches the server with the space removed. An email address containing a plus sign, such as "ann+chat@example.com", does not arrive as typed. When the server refuses an email address, the wait dialog closes but the user never learns why. The server should receive names and addresses exactly as given, and a refusal should show the server's own message.

Today the Google, Facebook and guest logins build their request URLs by pasting raw values into a query string, then call replaceAll(" ", "") on the result. That removal is what joins "De Souza" into one word. Raw concatenation also leaves a '+' in an email unescaped, and the server probably reads it as a space. I could swap the space removal for a %20 replacement, but that would still leave '+', '&' and similar characters broken. So I'll run each value through Uri.encode and drop the space removal. osVersion goes through String.valueOf first, because it may not be a string.

The email code screen builds its request the same way and needs the same encoding. It should probably also read the body of an error response so that a 400 shows the server's text in a toast instead of just closing the dialog.

The tests should pin this down. A plus-addressed email must come back unchanged from the profiles endpoint. A Google account named "Anna Maria De Souza" must come back with the spaces intact in firstName and lastName. A Facebook last name "De Souza" must survive both in the Lname extra and on the server. An address like "mary@example" must close the wait and toast "Please enter a valid email".